Several commands that take a player name, such as heal, explode, lightning, clear ender chest, damage, give exp, burn, pvp, no armor, kill, no damage, kick and armor, crash when the named player is offline or misspelled. The sender sees an internal error instead of a useful reply. The damage and no-damage commands also crash when the amount is not a whole number. A missing target should get a plain "Dieser Spieler ist Offline" reply. A bad number should be rejected as wrong usage. Valid use should work as before.

Every "others" branch in this plugin class but one starts with `if (getServer().getPlayer(args[0]).isOnline());`. The trailing semicolon makes it an empty statement, so the result is thrown away and execution always goes on to `Player z = getServer().getPlayer(args[0])` and the action on `z`. The line only looks like a guard. It is worse than nothing, because `getPlayer` returns null when no online player matches the name, and calling `isOnline()` on that null throws a NullPointerException before the action is even reached. The kill branch under `healthup.k.others` has no such line at all, and its comment says so. That means `z.setHealth(0)` dereferences null in the same case.

The cause is a wrong assumption about `getPlayer`. It never hands back an offline Player object to test, so asking `isOnline()` is the wrong question. The check has to be for null. I will replace each dead line with a real null check. When the target is missing, the sender gets `ChatColor.DARK_PURPLE + "Dieser Spieler ist Offline"` and the method returns true. I return true because the command was typed correctly and only the target is absent, so Bukkit should not also print the usage text. In the kill branch I put the check right after `z` is assigned. I also trim the comment that said there was no online check, since that will no longer be true. The kick branch inside the `healthup.kick` check needs the same guard before `kickPlayer` is called.

The second crash is `Integer.parseInt` in the damage and no-damage commands, in both the self and target forms. A non-numeric argument throws NumberFormatException. Here I parse into a local inside a try/catch and return false on failure. Returning false fits this case because the input really is malformed, and Bukkit will probably answer with the command's usage line. I parse before anything visible happens. In the self forms the "Du hast dich verletzt." and "Du bist für … sekunden Unsterblich." messages are currently sent before the parse. That order would have told the player something happened when it had not. In the target forms the null check runs first and the parse follows, so an offline name gets the offline message whatever the number is. The existing comment on the damage conversion also says that parseInt throws, so I reword it to say that a non-integer argument now returns false.

I considered pulling the lookup into a shared helper, but each branch already does its own `getServer().getPlayer(args[0])` inline. Keeping the guard inline matches the surrounding style and keeps the edit mechanical. The permission nodes, the messages on success, and the conversions (times 2 for hearts, times 20 for ticks) all stay exactly as they are.

The same pattern shows up elsewhere in the project and needs the same treatment. There is another copy of this plugin class with the heal, hban, gm, predator, th, stun and unstun branches. There are also the separate executors DMG, EXP, HKICK, TP, HEAL, HBAN and NOMOVE, which call `Bukkit.getPlayer` and use the result unchecked or parse amounts without a catch. I will apply the same offline message and the same return-false-on-bad-number rule there, so the behaviour is the same across commands. Other branches in these files that I am not touching still deserve a look for the same pattern.

A test should cover three cases for each affected command. First, a name with no online match returns true, sends the offline message, and neither throws nor acts on anyone. Second, a non-numeric amount for damage or no-damage, in either form, returns false and sends no success message. Third, a valid name and amount still damages by twice the number or sets no-damage ticks to twenty times the seconds, as before.